Several limits are written twice: once as a named constant and again as a bare literal where the code uses them. This covers the recent-tracks cap of 100, the 256000-character Room playlist row limit and the cache file name. The two copies can drift apart silently. Each limit should be defined once and used everywhere from that one definition.

In this repository file, MAX_RECENT_TRACKS and ROOM_PLAYLIST_CACHE_MAX_CHARS are private, so other files cannot use them. addRecentTrack uses its own literal, next.take(100). savePlaylistsLocal checks `length <= 256000` with its own literal too, and a comment here only says the two numbers match. playlistCacheFile also repeats "playlists_cache.json" even though PLAYLIST_CACHE_FILE_NAME sits right above it. I'll make the two limits internal so the extension functions in the other files can refer to them. playlistCacheFile will use the file-name constant. I'll reword the doc comment so it describes the limit itself and stops pointing at a literal. The same cleanup is happening elsewhere: playback action strings, queue and retry limits, the scan byte cap.

The values stay the same (100, 256000, same file name), so behaviour should not change. The comparison should still be `<=`. A test should check that the recent list stops at MAX_RECENT_TRACKS entries. It should also check that JSON of exactly ROOM_PLAYLIST_CACHE_MAX_CHARS characters is stored in the Room row, while one more character stores an empty string.